The interstitial waterfall tracks its position in the ad-network list through a shared static counter on Checkin named just `w`. Every ad activity (Aerserv, Facebook, AdMob) reads it, bumps it and resets it, and one comment even has to explain it as the "waterfall nested index". The one-letter name makes the fallback logic hard to follow and easy to misuse. Give the counter a name that says what it is, and update every reader and writer, with no change in how the waterfall walks through networks, resets, or hits the check-in URL.

Right now each ad activity steers the fallback chain with `Checkin.w`. In Aerservads, onCreate logs it under the "WATERFALL" tag. When the ad is dismissed, or when it fills, the code sets it back to 0. On a failure it checks `Checkin.w` against `MobileLauncherActivity.waterfallvalues.size()`, picks the next network with `waterfallvalues.get(Checkin.w)`, and increments it before starting the Facebook or AdMob activity. Once the index passes the end of the list, it records the unfilled event, resets to 0 and fires `CheckInUrl`. Facebookinterstitial and Admobads follow the same pattern with the same field.

Nothing is broken in that behavior. The trouble is readability. A static field called `w`, mutated from several activities, tells a reader nothing, and a comment is carrying the meaning the name should carry. I'm renaming it to `waterfallIndex` on Checkin. I'm doing a plain rename rather than wrapping it in accessor methods such as reset() or advance(), even though the repeated "`= 0` then finish" and "`++` then startActivity" patterns invite that. Adding methods would change the shape of every call site and risks reordering the increment relative to `startActivity`. That order matters, because the next activity reads the index in its own callbacks. A pure rename keeps every comparison (`<` against size), every increment and every reset exactly where it is. I'm leaving the now-redundant "waterfall nested index" comment alone for this pass.

Because the field is public static, every reference has to move together or the build breaks. That covers the declaration in Checkin and all uses in Aerservads, Facebookinterstitial and Admobads. MobileLauncherActivity and any other class that touches the counter probably need updating too, so I'll search the project for `Checkin.w` and any unqualified `w` inside Checkin itself. I have to be careful not to catch unrelated short identifiers named `w` in that search. The compiler will flag any reference I miss.

For tests, the rename should be invisible at runtime. A useful check drives a waterfall list through failures and asserts three things. The index advances by one per fallback. The index returns to 0 on fill, on dismiss and on exhaustion. `CheckInUrl` fires at the same points as before. That pins down that the rename changed nothing about the sequence.